The short-video play route in the discover tab is still reached through the media router holder. The play-route helper now lives under the sign-in route holder, and this fragment must point there so that tapping a video card keeps opening the player and returning its result.

When a video card is tapped, the discover tab fragment handles the message this way. It stores msg.arg2 as clickedVideoPosition for onActivityResult, then calls ShortVideoPlayRoutes.postcardForResult with request code 4660, the position, the card's video list, false, 39321, null and the album id. At present it reaches that helper through MediaRouter. Other files are changing at the same time, probably to move or rename the ShortVideoPlayRoutes holder, so the old reference needs to follow it. Why the helper sits under a sign-in holder is unclear, but that is where it is meant to be found.

The fix is to change the import and the qualifier to SignInRoutes and leave every argument alone. Request code 4660 and clickedVideoPosition still have to line up in onActivityResult. Other MediaRouter callers in the project still need a look. A test should check that tapping a card opens the player with the same request code and the same extras as before.